The client and notification function handlers return bare numbers to signal their outcome: 10 for handled successfully and 11 for an error. Nothing in the handlers says what these mean, so a reader has to guess, and a typo such as 12 would go unnoticed. The handlers should report success and failure through the shared, named result values that the telephony server defines, so each handler's intent is readable and all of them agree on the same codes.

Right now ClientFunctionSubscribe's execute returns 11 on each of its three rejection paths. Those are a null payload, invalid parameters, and a null subKey, and each one first sends a standard false response with code 100. It returns 10 after it registers the subscription and sends the success reply. The same 10/11 literals appear in many sibling handlers, including ClientFunctionIsTelephonyReady, FunctionPower, FunctionCallId, ClientFunctionSimbookDelete (which seeds a local resultCode with 11) and ClientFunctionDeviceLockQuery (which seeds rc with 10). The meaning lives only in a few comments like "returns 11 without sending a response".

I'll refer to TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR everywhere. I'm not adding a per-class constant or an enum, because every handler already has TelephonyServer in hand for getLog(). Switching the int return to an enum would also change the execute signature on AbstractClientFunction and AbstractFunction and every caller. The constants must keep the values 10 and 11, since the dispatcher that reads these returns probably still compares against those numbers, and that needs a look.

Control flow and the responses sent stay exactly as they are. In the subscribe handler only the returned expressions change. A test should drive execute with a null payload, with bad parameters and with a valid request. It should assert that the returned values equal the named constants, and that they are numerically 11, 11 and 10.